The landscape wallpaper view draws its hills, temple and columns with small path and arithmetic helpers spread across three differently named utility classes in three unrelated packages. The sibling wallpaper views are being moved onto one shared layout-helper class, and the base view's "this view paints its whole background" query is being unified under one name. This view still uses the old helpers and the old override name, so it stops compiling once those go away. It needs to follow the shared helpers and the unified opaque-background override, and it must render exactly as it does now.

Today the view imports PaintUtils from graphics, PathUtils from paths and MathUtils from util. It uses MathUtils.ratioPlus once, to get the bottom of the low-hill rectangle. It uses PathUtils.lineToRatio many times: the helper appends a segment to shapePath and returns a scaled coordinate, and the next call starts from that value. It uses PaintUtils.lineToPair for the two-corner closes on the temple blocks and columns. It also overrides fillsBackground to return true. The other wallpaper views already reach for app.future.LayoutHelpers, and their own overrides (isAnimated, shouldAnimate) all become isOpaque. So the base class probably exposes the query only as isOpaque now, and this view has to match.

My plan is to import LayoutHelpers in place of the three old classes. Each call moves to its counterpart: ratioPlus becomes scaleAndOffsetInt, PathUtils.lineToRatio becomes LayoutHelpers.lineToRatio with the same argument order, and lineToPair keeps its name. The override becomes isOpaque and still returns true, so the view still claims to cover its whole area. ShapeUtils.moveToRatio and ShapeUtils.drawPathAndRatio stay as they are. They are not part of this consolidation, and I don't want to widen it.

I'm not writing local replacements or keeping thin wrappers around the old classes. The point is that every view shares one helper class, and a per-view copy would bring back the drift this work removes. Using the same names the sibling views already call also keeps the views easy to compare side by side.

The risky part is the return type and rounding. Here hillX, hillY, x, valleyX, upperX and topY are all floats. In the sunset view, though, LayoutHelpers.lineToRatio is assigned straight to an int in some places. That means it probably returns an int for at least some argument types, or is overloaded. If the old PathUtils version returned an unrounded float and the shared one truncates, every chained point in the hills and temple moves by a fraction of a pixel. The points also feed one another, so the error builds up. I need to check which overload resolves for these int arguments and whether it truncates the way the old helper did.

The same goes for scaleAndOffsetInt against ratioPlus. Both need to compute heightPx * 4 / 100 and then add rectTop, with integer division in that order. The comment pins rectTop to 675 at 1080 × 1920, so the rectangle's bottom should come out the same. For lineToPair, the order of the two points matters: the temple blocks and columns rely on it to trace the outline in sequence before close or drawPath. I'll also grep for any remaining users of the three old classes and the old method name. They need the same treatment before the old classes can be deleted, and any caller that asks the base view for fillsBackground has to move to isOpaque.

A test should render this view at 1080 × 1920, and at one width that isn't a multiple of 100 or 12, before and after the switch, and compare the bitmaps pixel for pixel. An odd width makes any change in rounding show up. It should also check that isOpaque returns true, so the view keeps being treated as painting its own background.